The speech therapist screen's save handler and spinner setup use misleading local names. The request object built for the speech assessment is called `DR`, which reads like a doctor request and looks copied from another screen. The listener for the provisional diagnosis spinner is called `Speechbehavior`, though it fills the provisional diagnosis list and not behaviour history. The oral motor listener's name does not match how the other listeners are named. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and review.

Right now the click handler that saves a speech assessment builds a `SpeechRequest` in a local called `DR`. It fills it with the event ID, family history, consanguineous marriage, milestones, behaviour history, fine and gross motor values, oral motor findings, speech milestones, resonance disorders, provisional diagnosis, interventions, referral, edit flag, token number, registration ID and treatment. It then passes it to `ServerCalls.getInstance().SaveSpeech`. The object is a speech request, but the name `DR` suggests a doctor or diagnosis request, most likely left over from a similar screen. Anyone following the data into `SaveSpeech` has to stop and check the type.

The spinner setup has the same problem, and worse. The listener on `spechDiagnosisSpin` clears and refills `provisionaldiagnoselist`, but it is named `Speechbehavior`. A reader could take it for the listener that fills `behaviorhistorylist`, which goes to a different field of the request. The oral motor listener is called `oralExaminSpinner`. It is a listener, not a spinner, so the name is slightly off too.

I am renaming the request local to `SR`. That keeps it short like the other locals in the handler while matching the type's initial. The listeners get `OralExaminSelected` and `ProvisionalDiagnoseSelected`, which describe the event they handle and the data they fill. I am keeping the existing spellings ("Examin", "Diagnose") so the new names line up with `oralMotorExaminmodelList` and `provisionaldiagnoselist`. Fixing spelling across fields, binding IDs and the layout would be a wider change than needed. A longer name like `speechRequest` would also work, but `SR` keeps the edit small and matches the style around it.

Each rename covers every use within its scope. For the request that means the construction, every setter call, the one inside the try block for `setProvisionalExaminationFinding`, and the argument to `SaveSpeech`. For the listeners it means the declaration and the `setAdapter` call that takes it. All of these are method-local, so nothing outside the method can refer to them. The referral line keeps its expression `HF_value == null && Doedit ? referValue : HF_value` and its comment. The empty catch around reading the checked radio button stays as it is, since changing how errors are handled is not part of a rename. The interventions spinner's listener, which probably sits between these two blocks, is left alone. It still needs a look to see whether its name also misleads, but I am not changing it here.

Nothing outside this file should need to change. The locals are not fields, and the setters, `SaveSpeech` and `MultiSpinnerListener` keep their signatures. If I miss a reference the build fails, which is the main risk, so a compile is the first check. I also need to make sure `SR` does not clash with another local in the enclosing scope.

No new unit test is needed for a behaviour-preserving rename. A manual pass should confirm it still works. Saving an assessment should still send all the same fields. Choosing oral motor and provisional diagnosis items should still fill their lists. When editing with no facility picked, the saved referral should still be kept.